Typing quickly in the bullet library search can leave the wrong results on screen. Each keystroke starts a background query. Those queries can finish out of order, and they can finish after the list has already moved to another level. When that happens, an older result overwrites the newer one. The list should always reflect the latest search text and the current navigation state.

Right now each filter request spawns a new Thread that calls getListItems(searchText) and then posts refreshList(listItems) through runOnUiThread. Nothing orders these threads. A slow query for "ab" can land after a fast one for "abc". Any result can also land after some other path has called refreshList directly, for example navigating to a brand, and then clobber that view. Several getListItems calls can also run at once on different threads, and that is probably not safe for whatever query state they share.

I'll keep a counter, touched only on the main thread. Each filter request captures an incremented value. The posted runnable applies its list only if the counter still matches that value. refreshList itself also bumps the counter, so any shown list, whether it came from a filter or not, invalidates every query still in flight. I'll wrap getListItems in a synchronized block on the activity so queries run one at a time.

I prefer this over cancelling threads or adding an executor because it is small and needs no interruption support. The stale work still runs, but its result is discarded.

A test should fire two filters where the first finishes last and assert that only the second result shows. It should also assert that a direct refreshList suppresses any pending filter result.